The interest text field should hold at most 50 characters. Today, typing past the limit can leave the cursor beyond the end of the text. Pasting several characters over the limit only trims one at a time. The text should be cut back to exactly 50 characters in one step, with the cursor where the kept input ends.

When the watcher in MyInterestFragment sees more than 50 characters, it deletes only the single character before the cursor, from editStart - 1 to editEnd. It then keeps the cursor at the old editStart and calls content.setText(s), which triggers the watcher again. With 51 characters and the cursor at 51, the text drops to 50 but the saved selection stays at 51, one past the end. If that value goes to setSelection, it is probably out of range. A paste that overshoots by several characters also relies on setText re-entering once per character, and each round has the same cursor off-by-one.

I'll compute the excess once as temp.length() - 50. The new cursor is editStart minus that excess, and I delete from there to editEnd. That removes exactly the overflowing characters just typed or pasted and leaves the cursor right after what remains. The re-entered watcher then sees 50 characters and stops. I still need to check that editStart is always at least the excess, for example after a programmatic setText with the cursor near the start. Tests should cover typing the 51st character (50 left, cursor at 50), pasting several characters past the limit in one go (trimmed in a single pass), and a paste with the cursor in the middle of the text.